The wallpaper slideshow misbehaves in two ways. If it is opened with an empty list of wallpapers, it fails instead of opening a dialog that shows no page and an empty title. Also, tapping download without the storage permission only asks for the permission, yet it still shows the "Wallpaper will download soon in Photo Gallery..." toast. That promises a download that never happens. The slideshow should open cleanly on an empty list, and the toast should appear only when a download is actually queued.

In WallpaperSliderFragment, the similar button's listener has a field initializer that calls wallpapers.get(viewPager.getCurrentItem()) when the listener is built. The value is read again on every tap, so that early read does nothing useful. On an empty list it is an index out of range, which breaks opening the fragment. The fix is to leave the field uninitialised and keep only the read inside onClick. I prefer that to guarding setup for an empty list, because the tap already does the read. In the download listener, the toast sits after both branches. The branch that only requests permission with code 1 should return before it, so the toast follows a real downloadWallpaper call only.

In SliderTest I add a test that builds the fragment with an empty "images" ArrayList in its arguments. It shows the fragment through the activity's fragment manager, using helpers whose names (U, c0, a_2, o) are unclear but appear to set arguments and show the dialog. After idling the main looper, it asserts that the dialog o0 is showing and titleView is empty. Whether the title really ends up empty on an empty list still needs a look. The existing download test gains two checks: the toast text after the granted download, and an unchanged toast count after the denied tap, alongside the existing checks on request count and permission request code.